The range-refresh runnable no longer fits the screens it drives. The live channel screen class has been renamed. The browse, live channel and guide screens also stopped exposing their focus controllers and item lists as public fields. The runnable still casts to the old class, reads those fields directly, and calls a static notify helper that needs a bare trailing argument of 4. As a result it no longer lines up with the rest of the refactor. It should work with the renamed screen and the screens' accessors, and still refresh the same start and end items with the same offset.

Right now the runnable casts its layout by type. Type 0 is a BrowseScreen, type 1 is a LiveChannelView, and anything else is a GuideView. For each screen it notifies the item at startIndex and then the one at endIndex, skipping whichever is negative. It does this by reaching into public fields (selector and selectorList, channelFocus and channelList, sectionLayout and sectionList) and passing them to the static DpadFocusController.notifyItemWithPayload along with a null payload, the offset and a literal 4. The surrounding refactor renames the live channel screen to BrowseFragment. It also moves every screen to accessors such as getCategoryFocus, getFocusListener and getSectionLayout, plus an adapter getter. That leaves this class pointing at names that no longer line up.

I'm keeping the fix narrow. I retarget the type-1 cast to BrowseFragment, swap each field read for the matching getter, and call the controller's own notifyIndexChanged with the adapter, the index, a null payload and the offset. I could keep the static helper and only change the field reads. But the static form makes every caller repeat the controller and the unexplained 4. An instance method on the controller keeps that detail inside DpadFocusController, where it belongs. Other callers across the project probably move to the same method, so this class should match them rather than remain the last user of the old helper.

A few things need checking and not just assuming. On BrowseFragment and GuideView the adapter now comes from a getter called getCategoryAdapter, where the old fields were channelList and sectionList. I need to confirm those getters return the same list adapter the controller indexes into, not a separate category list. I also need to confirm that notifyIndexChanged applies what the trailing 4 used to mean, so the notification is unchanged. The class comment names the type-1 screen, so it gets updated to BrowseFragment. Cases 0 and 2 break out inside the end branch and case 1 does not. The effect is the same either way, and I leave that control flow as it is.

The behaviour to preserve is small but easy to break. A negative index is skipped, so a start of -1 with an end of 5 notifies only item 5. Equal start and end still notify the same item twice. The offset is passed through unchanged for both calls. Each type must use its own controller and adapter. Casting type 1 to anything other than BrowseFragment would fail at runtime, and that is why the cast and the comment have to change together.

A test should build each of the three screen types with a controller it can observe. It should run the runnable with a few index pairs: both non-negative, start negative, end negative, and both equal. It should assert which positions were notified, how many times, with what offset, and against which adapter. That pins the skip rule, the duplicate notify and the per-type routing. It also catches any slip in the accessor mapping.